The overlay path in ConferenceVideoProcessor is hard to read because of its local and field names. The SurfaceTextureHelper field is called `surTexture`. The two bitmaps are `from` and `to`, which says nothing about which one is the camera frame and which is the rendered view. The converted I420 buffer is `buffer2`, right next to `buffer`. I want these names to say what each thing holds, so that the order of arguments to `overlay` and the recycle/release sequence can be checked at a glance. Behaviour must stay exactly the same.

When a view is set, `onFrameCaptured` grabs a bitmap of it with `loadBitmapFromView` and turns the incoming `VideoFrame` into a bitmap through `YuvFrame`. It overlays the view bitmap on the frame bitmap, wraps a new GL texture in a `TextureBufferImpl`, and then uploads the combined result into that texture. That wrapper uses the helper's handler and the shared `yuvConverter`. The texture buffer is then converted to an I420 buffer, the texture is deleted, and a new `VideoFrame` is built from the I420 buffer. The logic works, but the names hide what flows where. `from`/`to` reads like a copy direction, not "view" and "camera frame". `surTexture` suggests a SurfaceTexture, but the object is a SurfaceTextureHelper. `buffer2` gives no hint that it is the I420 result that outlives the texture.

This is a pure rename. I choose `viewBitmap`, `frameBitmap`, `surfaceTextureHelper` and `i420Buffer`. With those names, `overlay(frameBitmap, viewBitmap)` makes the base and overlay order explicit, and `converted = i420Buffer` pairs clearly with the comment that the buffer is created here and released after it is passed on. I keep `buffer` as is, because only one texture buffer remains in scope. I also leave the TODO about releasing the helper and converter alone, since fixing lifetimes is separate work.

The rename changes no call order. Both bitmaps are still recycled after `overlay` and before the texture upload. `glDeleteTextures` still runs after `convert`, and the new frame still takes `yuv.rotationDegree` and `yuv.timestamp`. The field is private, so no other file refers to it. I should still grep the file for any remaining `surTexture` use, for example in a cleanup path outside these hunks, so the build doesn't break. The lambda parameter `viewBitmap` must not shadow anything else in the enclosing scope; `viewToDraw` stays the outer receiver.

Because behaviour doesn't change, a test only needs to confirm that it still compiles. If a processor test exists, it should confirm that an overlaid frame still comes out with the same dimensions and rotation handling, and that the produced buffer is the converted I420 buffer and not the texture buffer.